The test javadocs in this suite are tagged with planning labels like "Issue 11", "J48" or "Issue 17.2". Those codes mean nothing to someone reading the code, and they tie the tests to a tracker that won't stay in step with them. Each class and test comment should describe only the behaviour it checks. That way a reader gets what they need from the prose, and the comments stay correct as plans change.

In CommissionTest the class comment opens with "Issue 11 (J48-J50):". The three test methods each start with their own code: J48 for the balance, tabs and WeChat binding case, J49 for income and withdrawal records, and J50 for the successful withdrawal and sharing. The sentences after these prefixes already say what each test asserts, so the codes add nothing. They also suggest a link to numbering that a reader can't look up. SignInTest, WebMapShareTest, StartTest and FindWorkTest use the same kind of prefixes, including in section divider comments, so I'm cleaning them all up together rather than leaving a mixed style behind.

I'm not renumbering the codes or moving them into annotations or a separate index. Nothing reads them, and a parallel mapping would just be another thing to keep in sync. The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Where a class comment strung several codes together, as in StartTest, I'll join the clauses with semicolons so the prose still flows. In CommissionTest only comments change. Test names, assertions, imports and the GraphicsMode annotation stay exactly as they are, so behaviour can't shift. The only check needed is that the suite still compiles and passes unchanged. Afterwards I'll search the other test files for leftover "Issue" or "J" codes.